The login dialog's Google, Facebook and account-password flows hand their results to callback classes that are badly split and inconsistently named. The Google flow mixes the device sign-in step with the SDK server login. The callback classes also cannot reach the username field and the Facebook data upload they need. I want each login path handled by a clearly named, separate callback in the same package, with behaviour unchanged for players, so the login code is easier to follow and maintain.

Today, `loginWithEyou` passes a `NativeLoginCallback`, `loginWithFacebook` passes a `FacebookLoginResultCallback`, and `loginWithGoogle` gives `GoogleServiceManager.login` a `GoogleLoginCallback` built directly on the dialog. That single Google callback has to cover both the Google sign-in result and the server login that follows. I am splitting the Google path into two stages. A new `GoogleLoginCallback2` receives the `OnGooglePLoginLinistener` result. On success it calls `EyouApi.loginForGoogle` with id and email, wrapping a `GoogleLoginCallback` around itself. On error it only logs. The account-password and Facebook server logins get `AccountLoginCallback` and `FacebookLoginCallback`. These classes live in the same package as `LoginDialog2` and reach back into it through an owner reference.

For that to compile, `usernameInput` and `uploadFacebookData` drop `private` and become package-private. I make `uploadFacebookData` `final`, since nothing should override it. I keep them package-private rather than public so the dialog's surface stays the same outside the package. `GoogleLoginCallback` now takes the Google callback rather than the dialog, so I still need to check its constructor and any other place that builds it. The other listener renames in the API client are part of the same cleanup. A test should confirm three things. Each button still triggers the same `EyouApi` call. A Google sign-in error does not reach the server. A successful Facebook login still uploads the Facebook user data.